Several activities still use throwaway local names such as pincodeText1, bundle1, intent1, eventDetail1 and eventDetail2. In the 3D/VR plan activity these names say nothing about what each value holds. The worst case is the two analytics maps built side by side: one is pushed to CleverTap and the other is logged to Facebook, and the suffixes do not tell a reader which goes where. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same: the same extras, keys, labels and events.

In this activity the pincode label is built as an HTML string. The required-field asterisk gets its own font colour, and the string is stored in pincodeText1 before it is passed to Html.fromHtml. The pincode_editText click builds a Bundle called bundle1 for GlobalAddressChangeActivityNew, with keys "status", "type", "serviceRequestId", "resourcePath", "currentState", "serviceName", "vr_threed_detail" and "plan_request_status". The tnc click builds intent1 for TermAndPolicyWebViewActivity. On success, the service-raised path fills two maps. One is a String map called eventDetail that goes to FacebookUtils.logEvent. The other is an Object map called eventDetail2 that goes to cleverTapApi.pushEvent. The failure path does the same thing but calls its CleverTap map eventDetail1.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning, and in the analytics code that is a real risk. The numbers do not even match between the two branches. The success path puts the SRID into the CleverTap map as a raw value and into the Facebook map as String.valueOf, and those two maps are easy to mix up. So I am choosing names that describe the purpose. pincodeText1 becomes pincodeLabel, because it is the label markup. bundle1 becomes extras, because it is attached with putExtras. intent1 becomes termsIntent. The CleverTap map becomes cleverTapEventDetail in both branches, so the same idea has the same name in both places. I leave eventDetail alone. It is already the shared name for the Facebook map, and renaming it would spread the change without making anything clearer.

I also considered merging the two maps, since they mostly hold the same values. I am not doing that. Their value types differ, and the SRID is passed in a different form to each SDK. A merge would change what each SDK receives, and this work is meant to be a pure rename. Pulling the extras construction into a helper would be similar. It changes structure, and I want a change that can be reviewed as obviously having no effect on behaviour.

There are scoping details to check. The success and failure paths each declare their own eventDetail, so they sit in separate scopes. I need to confirm that the two cleverTapEventDetail declarations are also in separate blocks and do not shadow or collide with each other or with anything else in the method. extras must not clash with any field or local of the same name inside the switch case that contains pincode_editText. Java switch cases share one scope unless they have braces, so I will check the neighbouring cases for an existing extras. The same check applies to termsIntent. Every use of each old name has to be renamed, including the putExtras, startActivity and pushEvent calls. If any reference is missed, the code will not compile.

The same cleanup goes through the other activities in the same style. I rename intent2 to teamIntent, intent1 to requirementsIntent, locale2 to locale, str to room or resultCodeText, str1 to type, and obj to query. The goal is consistent naming across the app rather than a fix in one file. In those files too, each new name must not collide with an existing local in its scope. The shortest name, locale, needs this check the most.

There is no logic to test, so the checks should confirm that behaviour stays the same. Clicking the pincode field should still open the address screen with all eight extras under the same keys. The terms link should still pass the "terms" title and the terms URL. On success, a CleverTap "Service Raised" event should still carry ServiceName, SRID and ServiceStatus "Success", and on failure it should carry ServiceName and "Failed". The Facebook events should be unchanged.